The fault log handler no longer matches the adapter session, raw ECU response and module scan result types it uses. It still calls them by member names they no longer have: the session's query helper, the response's error check, payload field and byte-slicing method, and the module result's address and code-list fields. The handler needs to work against those types as they are now. Its behaviour must stay the same: it queries with the same request, timeout and flag value, skips negative or short replies, strips the two header bytes, and keeps only modules addressed 7E0 or 7DF.

Right now the handler builds a request by prefixing "01" to the formatted PID and sends it through the session's defaulted query helper with a 12000 ms timeout and the flag value 20. Any throwable is wrapped with CoreUtils.createFailure. From the replies it keeps those that are not errors and whose payload is at least 6 bytes long. It reads the leading bytes of each kept reply and hands back each one with its first two bytes removed. For fault codes it keeps only module results whose address is "7E0" or "7DF", then gathers their code lists twice: once into error entries and once into display lines.

These types now use other member names. RawResponse holds its bytes in data and reports a 0x7F service byte through isNegative. Its payloadFrom returns an empty array when the start index is at or past the end. The session's helper is now queryEcu$default, a name that is unclear but is what the telemetry reader already calls. ModuleResult probably now uses header and dtcs for the address and the code list. I still need to check that class, because RawResponse keeps a field called address and it is easy to mix the two up.

I could add old-name aliases to those types instead, but then each type would carry two names for one thing. The telemetry reader has already moved to the new names, so I will update the call sites here rather than keep a second name alive. Nothing about the logic changes. The length check of at least 6 stays in place before any byte is indexed. An empty reply is not negative under isNegative, but the length check still drops it. A kept reply is at least 6 bytes, so payloadFrom(2) always returns at least four bytes and never reaches its empty case here. The 7E0 and 7DF comparisons still go through AppHelper.areEqual, now against header.

A test should use a fake session that returns a mix of replies: a 7F negative one, a positive one shorter than 6 bytes, and a valid one. It should check that only the valid reply comes back, with its first two bytes stripped. A second test should feed module results with headers 7E0, 7DF and some other value. It should check that only the first two contribute codes to both the error list and the line list. I should also check that a thrown query still becomes a failure value rather than escaping.